In the Yandex Disk list, advancing to the next track can crash or hang. This happens when the playing track is no longer listed, when the list is empty, or when the list holds no audio items. Advancing should then play nothing instead of crashing or spinning forever.

When repeat applies, the adapter clears mSelectedTrack and replays getItem(currentPosition) whenever getCount() is greater than currentPosition. If the current track is no longer in the list, currentPosition is probably -1. That still passes the check, and getItem(-1) throws. I need to require currentPosition > -1 as well.

In the sequential branch, getItem(position) runs even when the list is empty. The while loop that skips non-audio items only stops on an audio item, so a list of only folders loops forever. I gate that branch on getCount() > 0, which the random branch already checks. I also add a counter that returns once it exceeds getCount(), so just over one full lap with no audio plays nothing.

The VK adapter gets the currentPosition > -1 check, the Spaces adapter the getCount() > 0 gate, and the local adapter a loop counter. A test should cover an empty list, a list with no audio, and a current track missing after a refresh.